Sankey transitions pair old and new nodes, and pick which labels to fade or remove, by the node's display label. When two nodes share a label, or a node is renamed, the wrong nodes animate or fade. Matching should follow each node's stable identity.

Right now the Sankey animation helpers match on SizedRectShape.label. When old and new node lists are paired, the first old node whose label equals the new node's label wins. When the selection keys are checked against container.extraChildren, the same label test decides which shapes are removed or kept. So duplicate labels make the wrong old shape get reused, and a renamed node loses its partner even though it is the same node. The selection keys also probably hold identifiers rather than display text, which makes the label test the wrong comparison in any case. I am switching both comparisons to node.id. The container's drawing group is now reached through content instead of group, so every read of container.group moves with it. SankeyTransitionRunnable does the same label-based fade check and needs the same two edits.

n3.id.equals(n2.id) assumes every old node has a non-null id. I need to confirm that ids are always set when shapes are built, since label carried the same assumption before. A test should build two nodes with the same label but different ids. It should check that a transition pairs each new node with the old node of the same id. It should also check that deselecting one of them fades only that node's label shape, not both. A second case should rename a node while keeping its id and expect it to animate in place rather than fade out.